Several view binding classes and at least one activity in the chat module fetch their layouts, view IDs and strings through a class named R_2 rather than the module's ordinary R resource class. The group info screens, the minimalist group info and notice screens, the group notice activity and a report-type list item all depend on it. We want every one of these to resolve resources through the package's standard R class, so they build against the resources the module actually generates. The screens should inflate, bind and show their text exactly as they do now.

Right now the binding class for chat_group_minimalist_info_layout imports com.tencent.qcloud.tuikit.tuichat.R_2. It passes R_2.layout.chat_group_minimalist_info_layout to inflater.inflate. Inside the missingId block of bind it also assigns each child ID from R_2.id before calling ViewBindings.findChildViewById. The sibling bindings for group_info_layout and group_minimalist_notice follow the same pattern, and so does the report-type item binding that imports obrinex.R_2. GroupNoticeActivity uses R_2 as well, for setContentView, findViewById and getString. It is unclear what role R_2 plays. The resources these classes need are declared in the module's own resources, and R is the class that normally exposes them, so R_2 is an extra indirection we should not depend on.

The fix is to import R from the same package in place of R_2 and change every R_2 reference to R. The layout names, ID names and string names stay exactly as they are. I considered keeping the R_2 name and making sure such a class exists and stays in step with R, but that leaves two sources of truth for resource IDs. Writing out the package on every reference would be noisy, and Java has no import aliasing. A plain import swap keeps each file readable and leaves the bind logic, null checks and break order untouched.

One edge case is that R fields in a library module are usually not compile-time constants. That would break a switch on view IDs or an annotation argument. In the code I am touching, the IDs are only assigned to the local id variable or passed as method arguments, so non-final values work. I still need to search the rest of the module for any switch or case on these IDs, or any annotation that takes one, before I remove R_2 entirely. A second edge case is that every name used must exist in R. That includes the minimalist-only ones such as edit_group_name, invite_type_bar, msg_rev_option and warning_extension_list, and the string names group_notice and group_edit. A misspelling will show up at compile time rather than at run time, which is a good outcome.

Behaviour inside bind must not shift. The fields are still looked up in the same fixed order, beginning with chat_background. When a child is missing, id still holds the first ID that failed, because it is reassigned before each lookup. The inflate path still inflates against parent with attach set to false and calls parent.addView by hand when attachToParent is true.

The change is not confined to this one file. Every class that imports R_2 needs the same edit, both under the tuichat package and under obrinex. Other bindings and activities probably need it too, so I will search the whole project for remaining R_2 usages. I will also check that nothing else imports R_2 for unrelated reasons before deciding whether it can go away.

A test should inflate ChatGroupMinimalistInfoLayoutBinding and the other edited bindings against real layouts and check that every required field is non-null. It should also remove one child, such as group_name, and check that bind reports that ID as the missing one. For GroupNoticeActivity, a test should check that the middle title reads the group_notice string, and that the right title reads group_edit when profileBean.canManage() returns true.